This fragment and several neighbouring screens type their navigation objects with short, unclear names (u5.j_2, u5.r_2) instead of the AndroidX Navigation types they really are. Reading or changing the navigation code is hard as a result. The fragment should refer to the standard navigation types by their real names, with no change in behaviour.

Right now the fragment gets its checkout arguments through a property delegate of type j_2, built from AddAddressByLocationOneTimeFragmentArgs::class plus a lambda. The lambda throws IllegalStateException when arguments are null. For the "MonthlyPrep" delivery option it types the controller from findNavController() as r_2 and calls f0 with the instant seltetor checkout direction. By how they are used, j_2 acts as NavArgsLazy and r_2 as NavController. So I switch the imports to androidx.navigation.NavArgsLazy and androidx.navigation.NavController and update the two places that use them. The delegate construction, the null-arguments exception and the delivery-option check all stay the same.

I am not renaming the f0 call here. It is called on the NavController in this file, and I am unsure which public NavController method it stands for, so it needs a separate look. SearchFragment, ShareUtils, PrimeA, DeepLinkHandler and PelreVoActivity take the same type swap, because any signature that takes r_2 has to accept NavController. A test should confirm that a launch without arguments still throws, and that choosing MonthlyPrep still opens the seltetor checkout.